In the calligrapher list's paging method, a local page-size variable named `num` hides the class field `num`, which elsewhere decides which source array is in use. Both the old comment and the code make the logic hard to follow and easy to break. Give the page size its own clearly distinct name so the field is no longer shadowed. Paging must behave exactly as it does now.

Right now the load-more branch declares a local int `num`, starts it at 45, and clips it to array.length() minus upNum when a full page would run past the end. It then loops from upNum to upNum plus num, adding entries, and advances upNum by num after the loop. The existing comment says the field `num` selects the source array. Inside this block the local declaration hides that field. The arithmetic is correct, but any future edit here that meant to read the field would silently get the page size. That is a latent trap, not a current bug.

I'll rename the local to `loadNum` everywhere it is used: the clipping check, the loop bound and the upNum update. I'll also rewrite the comment so it describes the page size and no longer talks about shadowing. Renaming the field would mean touching every other method that reads it, which is probably wider than needed. Behaviour stays the same. With 100 entries and upNum at 90, the page shrinks to 10 and upNum reaches 100. The next pull then hits the upNum == array.length() check and shows the "已经到底" toast. A test should pin down the clipped page size, the final upNum, and that toast on the next pull.